The conversation detail screen crashes when the receiver MSISDN string holds only one number, because the reverse-pair lookup assumes two entries. Separately, after the screen returns to the foreground, the proximity sensor no longer switches between earpiece and speaker during voice playback. Both need fixing so chats open and audio routing keeps working.

When no conversation is found for receiverMsisdn, the code splits it on commas and builds reverseMsisdn from msisdnArr[1] and msisdnArr[0] to retry the lookup with getCountByPair. If the string has no comma, or only one number before a trailing comma, Java's split returns a single element and msisdnArr[1] throws ArrayIndexOutOfBoundsException. I'll guard the retry with msisdnArr.length > 1 and skip it otherwise, so conversationId keeps whatever value it already has and the flow continues to findDialogueSession. Reversing a single number wouldn't find anything new anyway.

In onResume the activity sets the volume and the play-mode text, but it never registers this as a listener for proximitySensor. The listener is probably unregistered in onPause, which means sensor changes stop arriving after a pause. I'll register it with SENSOR_DELAY_NORMAL just before super.onResume(). I still need to check that onPause unregisters, so the listener isn't registered twice. A test should open a one-number conversation without crashing, and should confirm proximity switching still works after a pause/resume cycle.